JDBCAccessBean has two problems. First, the document-returning method that takes a `parts` argument ignores those parts and runs the interaction spec built without them, unlike the other parts overloads. Second, `executeMethod` breaks when the named method has no definition: it fails before reaching the intended fallback to the base class. Both paths should behave as callers expect.

In the overload near the top that returns a Document, the spec comes from `getInteractionSpec(getMethod(methodName))`. A comment admits it ignores `parts`, unlike the sibling overloads, so callers passing parts get the plain method spec. I'll build it through `JDBCInteractionSpecFactory.getJDBCInteractionSpec(getMethod(methodName), this.beanProps, parts)`. That is probably the same factory the other parts overloads use. I'm not adding a parts-aware branch to `getInteractionSpec`, because one shared construction path keeps the overloads consistent. I still need to check how the factory handles a null or empty `parts` and a null method, since this overload doesn't guard against a missing method.

In `executeMethod`, `appendOutputParameters(method, parameters)` and the debug log of `method.getName()` both run before the `method == null` check. When the method is null, the append step probably fails, and with debug on `getName()` throws a NullPointerException. Either way the `super.executeMethod` fallback is never reached. I'll move both into the non-null branch, so the base class gets the untouched parameters.

Tests should pin two things. A null method must delegate to the superclass without an exception, with debug logging on as well as off. The parts overload must produce a spec that reflects the given parts.